The view binding classes in app.binding, PrivacyBinding among them, implement a project-local RootBinding interface and find their children through a homegrown ViewLookup helper. The project wants them on the standard AndroidX view binding contract and its child lookup, so they behave like ordinary generated bindings and work with code that expects that type. The classes should keep their fields, their bind behaviour and the order in which missing views are reported.

PrivacyBinding now implements RootBinding and, in bind, looks up privacy_agree, privacy_desc, privacy_disagree and then privacy_title through ViewLookup.findChild(id, rootView). If a lookup returns null, it breaks out of the missingId block. The title is required for bind to succeed but is not passed to the constructor. I am moving the class to androidx.viewbinding.ViewBinding and swapping each lookup for ViewBindings.findChildViewById(rootView, id). That method takes its arguments the other way round, so I have to reorder them at every call. The order of the lookups and the null checks stays as it is, so the first missing id is still the one reported. I also drop the binding.RootBinding and views.ViewLookup imports. ViewBinding probably needs getRoot(), and I still need to check that PrivacyBinding's existing root accessor fits that signature.

The same migration runs across the sibling bindings, FilterBinding, AdBinding, StateErrorBinding and DialogBinding. DialogBinding also gets its R references cleaned up. StateErrorBinding gains inflate overloads, but PrivacyBinding does not need them here. Callers that take a RootBinding will probably need updating, and that still needs a look. A test should bind a layout that has all four ids and check the three stored TextViews. It should also remove privacy_title alone and confirm that bind still fails and names that id.